KML import fails when the coordinates element lists its tuples on separate lines with indentation, which is how most exporters write KML. Files like that should import as trips the same way single-line files do, so that real-world exports are usable.

The importer reads the text of each coordinates node and splits it on single spaces. Each piece is then split on commas into longitude, latitude and an optional altitude. With multi-line content, splitting on a space leaves newlines stuck to a neighbouring tuple. The comma split then yields numbers with line breaks attached. Parsing those probably throws, and the catch block turns the whole import into null. I mean to split on any run of whitespace instead. The existing isEmpty check still drops the empty pieces left by leading or trailing whitespace. That is simpler than trimming each token or normalising newlines first. While I'm in this function, I'll also close the input stream in a finally block, wrapped in runCatching, so a parse failure no longer leaves it open.

The test in HistoryImportTest should use coordinates with a newline and indentation before, between and after the tuples. It should still show ImportSucceeded and exactly one trip with the WALKING activity type. That pins down the leading, trailing and between-tuple whitespace cases together.